The per-placement load manager that TUMediaVideo relies on is a class named just `d` in the `com.torvolia.mediavideo.d` package. It is referenced by its fully qualified name, which makes the code hard to read and maintain. It should carry a descriptive name, with no change in behavior.

Right now TUMediaVideo declares `mAdLoadManager` as `com.torvolia.mediavideo.d.d`. Wherever it needs the type it spells out the full path, because a bare `d` would be meaningless and could collide with other single-letter names. The constructor follows the same pattern. When `placementId` is non-empty it creates the manager with context, placement id and config. Otherwise the field stays null, and the later methods guard against that. The class comment already calls it the load manager of one placement, so `AdLoadManager` names it accurately.

I am renaming the class and its constructor in its own file and keeping the package and constructor signature as they are. Here I add an import and use the short name for both the field and the `new` expression. The null/empty-id guard stays exactly as it is. Any other callers of `com.torvolia.mediavideo.d.d` in the project probably need the same update, so I still need to search for them. Because this is a pure rename, a compile plus the existing load and show tests should be enough to confirm nothing changed.